KeyedObservable exposes one-letter methods c(), a(key, observer) and b(key, observer). These only forward to notifyAllObservers, removeKeyObserver and addKeyObserver. Callers in the statement panel, the transaction table, the tests and the Javadoc use the one-letter names, so the code is hard to read and easy to get wrong. Every place should use the descriptive names, and the cryptic aliases should go away.

In this panel, adding, editing and deleting a transaction each call getMonitor().c() on the period or the transaction. attachTo and detachFrom register and unregister the "ACCOUNT_NAME" and "PERIOD_LIST" observers through b() and a(). In KeyedObservable, c() calls notifyAllObservers(), a() calls removeKeyObserver(), and b() calls addKeyObserver(), so the short names add nothing. They only hide whether a call attaches or detaches, and it is easy to swap a() and b() by mistake. KeyedObservable also has addListener, which forwards to addKeyObserver. I could switch to that for attaching, but it is a second alias of its own. I also don't know if there is a matching remove alias. Calling addKeyObserver, removeKeyObserver and notifyAllObservers directly keeps attach and detach symmetric, and it uses the methods the aliases already delegate to.

Once every caller is moved over, c(), a() and b() can be deleted from KeyedObservable. The other callers that need updating are TransactionTable, where it swaps the "TRANSACTION_LIST" observer and notifies after setCategory, and BankModelTest. The Javadoc of Transaction and Statement also names getMonitor().c(). Each call keeps the same key and observer, and notification still happens in the same place, after the model change and before showItem or removeRow. Behaviour should not change. The existing BankModelTest totals should still pass, and the project should compile with no remaining references to the removed methods.